The notice-settings screen code refers to its state holder and coroutine helpers through opaque names like `i0_2` and `c_2`, with calls such as `c_2.m(...)`. Nobody can tell from the code that the holder is a Compose mutable state or what the launcher does. The wanted outcome is that these files use the real Compose, coroutine and network types and readable helper names, with the screen behaving exactly as before. This matters because readers and maintainers need to follow loading, toggling and saving without guessing what each name means.

Right now `NotifySettingContent` keeps the loaded configs in a value typed as `i0_2`. It is created with `mutableStateOf<Any?>(emptyList())` inside `remember`, and `readNetConfigs` and `writeNetConfigs` cast and assign its `value`. `loadConfigs` starts `LoadNoticeConfigs` through `c_2.m(act, null, null, block, 3, null)` and hands the result to `ScopeExt.onError`, which moves `contentState` to the error state on an `ApiException`. The holder is plainly a `MutableState<Any?>`, and `c_2.m` is a scope launcher whose trailing `3, null` look like a default mask and marker. So the opaque names are the only problem. The logic is fine.

I retype every holder parameter as `MutableState<Any?>` and drop the explicit annotation on the `remember` call so the type is inferred. I replace `c_2.m` with `scopeNetLifeWithDefaults`. I keep the same arguments, including the `3, null` tail. I could tidy those into named or default parameters, but that would change how the defaults mask is applied. I only want a naming change, so I leave behaviour alone. The element type stays `Any?` with unchecked casts rather than becoming `MutableState<List<MessageConfigV2>>`, because the same `MutableState<Any?>` type also serves per-row state that holds a single `MessageConfigV2`, read through `getConfig`/`writeConfig`.

The same retyping has to reach the other files in this flow: `ConfigListContent`, `ConfigItemContent`, `ToggleHandler`, `SaveFailureHandler`, `PostParamsBuilder`, `LoadNoticeConfigs` and `SaveNoticeConfig`. There the coroutine, deferred, dispatcher and request-body types get their real names as well. Every caller passing the state must agree on the type or the build breaks. A test should check that loading still goes from loading to success or empty, or to error on an `ApiException`. It should also check that a failed save reverts the switch.